Recorded video comes out wrong when the encoder surface's size differs from the on-screen preview. Frames can be cropped or stretched, and with the 180-degree direction setting the picture is not turned at all. The encoder output should always fill its own surface and match the preview orientation.

Right now the blit to the encoder in Camera1BasicFragment sets glViewport from viewWidth and viewHeight, which are the preview view's dimensions. The encoder's EGL surface can have a different size, so the drawing lands in the wrong area of that surface. WindowSurface can already query its own size with mEglCore.querySurface using EGL_WIDTH and EGL_HEIGHT, but only saveFrame does that, and it does it inline. I'll give WindowSurface public width and height accessors, have saveFrame call them, and use them for the encoder viewport. This keeps the EGL query inside WindowSurface instead of caching sizes in the fragment, where they could go stale.

The 180 case is also broken. setRotateM with 360 degrees produces an identity matrix, and it overwrites mTmpMatrix, so the texture transform is thrown away. I'll rotate 180 degrees about the texture center by translating by 0.5, rotating, and translating back. Because this builds on mTmpMatrix rather than replacing it, the existing transform is kept.

A test should check two things. First, the encoder viewport equals the surface's queried size when that size differs from the view. Second, a 180-degree recording comes out upside down compared with the raw output while the preview stays unchanged.